The mini task screen identifies each card kind by bare numbers such as 1001 to 1009, 2001, 2002 and 2003. The same numbers are repeated in the sample data, the click handling, view holder creation and binding. Nobody can tell from the code which number means a picture task, a completed speech task, a paid writing task or the error card, and one typo would quietly show the wrong layout or no screen at all. I want every place in this screen to refer to task kinds by readable names, with the behaviour exactly as it is now.

The fragment builds its demo list by creating TaskBean objects and setting tasktype to literal integers. It does this once in setup and again in the branch that toggles back to free tasks. The paid branch does the same with 1008, 2001 and 1009 plus a countdown. The click listener switches on tasktype to start CompletePicMiniTaskActivity, CompleteSpeechMiniTaskActivity, CompleteWirtingMiniTaskActivity, PicTaskSetActivity or WritingTaskSetActivity for 1004 to 1007 and 2003. The adapter's view holder creation switches on viewType to inflate one of the adapter layouts. The bind method switches on the same numbers to cast the holder and fill it. The view type is probably just tasktype passed through, but I still need to look at getItemViewType to be sure. Either way, the same twelve numbers are scattered across three switches and three list builders.

The problem is readability and drift. Nothing ties 1007 to "picture task set" or 2002 to "error card" except my memory. A wrong number in one switch compiles fine and shows up only at runtime, as a missing activity launch or a null view holder, which the existing comment already warns about. TaskBean is the natural owner of these codes because it carries the tasktype field. The fragment should use TaskBean's named codes everywhere: PICTURETASK_TYPE, SPEECHTASK_TYPE, WRITINGTASK_TYPE, their COMPLETE_ and PAY_ variants, PICTASKSET_TYPE, WRITINGTASKSET_TYPE and ERROR_TYPE.

I could wrap these codes in an enum, but the RecyclerView view type is an int, and tasktype is an int field that is probably filled from server data. An enum would mean converting values at both ends and touching more than this screen. Local constants inside the fragment would only move the magic numbers without sharing them with whoever builds TaskBean elsewhere. Plain int constants on TaskBean keep the wire format and the adapter contract unchanged.

There is one hard requirement. Java case labels must be compile-time constants, so each TaskBean field has to be static final int with a literal initializer. If any of them is computed or non-final, the switches will not compile. If two names share a value, the compiler rejects the duplicate case label, which is a useful guard. Each name must also map to exactly the number it replaces. In particular, the paid picture code is 1008, paid speech is 1009 and paid writing is 2001, so the paid codes are not in numeric order. Picture set and writing set share the tasklist_adapter layout but must keep distinct codes so they get different holders. The code comments still describe types by number, for example "1004 to 1007 and 2003", so they remain understandable only if the numbers behind the names stay the same.

Nothing else in this file needs to change beyond swapping each literal for its name in the list builders, the click switch, onCreateViewHolder and onBindViewHolder. That includes the 2002 error case, which never appears in the demo data but must keep working. I should check other screens that still use the raw numbers and decide separately whether to convert them too.

A test should pin each TaskBean constant to its current integer value, so the mapping cannot shift silently. It should also check that the adapter returns the expected holder class for every type: picture, speech and writing, their completed and paid forms, both task sets, and the error card. Finally, it should check that only the completed types and the two set types launch an activity on click.